The enum describing how a matrix is displayed (NORMAL, TRANSITIVE, TRANSITIVE_FINAL) is called MatrixMode. That name is vague and says nothing about what the "mode" governs. It should be renamed everywhere to a name that states its display role, so matrix code reads clearly.

Today AbstractMatrixModel2 keeps a final MatrixMode field that is set through its protected constructor and returned from getMode(), which overrides the method declared in the MatrixContent interface. Subclasses pass a fixed value: CalculatedModel passes TRANSITIVE_FINAL and TransitiveMatrix passes TRANSITIVE. BaseMatrixAgent-style jobs and AbstractMatrixContent return NORMAL. The values describe how the matrix is presented, but "mode" alone does not say that. I am renaming the type to MatrixDisplayMode rather than adding a wrapper or alias, so the name is consistent across the code.

Because getMode() is an interface method, the interface, every implementer and every constructor call have to change together. That covers the field type, the constructor parameter and the return type here, plus MatrixContent, InterconnectionMatrixJob, AbstractMatrixContent, CalculatedModel and TransitiveMatrix. Other callers that compare against the constants probably need updating too, and I still need to search the whole project for them. Behaviour stays the same. A test should check that each kind of matrix still reports the expected constant from getMode().